On Mambo watches, a message whose sender name is exactly seven letters long (e.g. "Michael") is framed wrongly, so the watch does not get the name and checksum it expects. Seven-letter senders should be sent in two frames, the same way longer names already are.

MamboWatchCommandHelper.getMessageCmd turns the sender name into a list of byte frames. For longer names, the first frame holds a length byte followed by letters, and a later frame carries the checksum. The checksum is the length plus the sum of the letters. A seven-letter name exactly fills the first frame: one length byte plus seven letters. The checksum then has nowhere to go in that frame. I suspect the helper decides between the short and long layouts with a boundary comparison that puts exactly seven letters on the short side. That would either push the checksum past the frame size or lose it. I still need to look at that branch to confirm the cause.

The fix should move the boundary so that seven letters take the long path. I don't want a separate special case for length seven, since reusing the long-name framing keeps the code consistent. Names of six letters or fewer should keep their current layout, so I'll check that they are unaffected. The test should pin the exact bytes for "Michael". There should be two frames. The first is 7 followed by the letters. The second is 2, 0x02, 0xBA, where 0x02BA is 7 plus the letter values.